The settings load and save code in the Play activity passes a bare 0 as the preferences mode, which hides the intent that these stored settings are private to the app. The calls should state that mode by name so readers don't have to recall what 0 means, with no change in behaviour.

Right now LoadSettings and SaveSettings both get their preferences object by calling getPreferences(0). That 0 is a magic number, and only someone who knows the Android constants will see that it means private mode. Both methods share the same preferences, which hold things like the MIC trigger level read with Const.kKEY_MIC_Trigger_level. I'll replace the literal with Context.MODE_PRIVATE in both places. That constant has the value 0, so the stored file and the values read and written stay the same. Existing users keep their saved trigger level and nothing needs migrating.

I'm using the named constant rather than a new local alias or a value in Const because it is the standard name readers will recognise. I still need to check that Context is imported in this file. Play extends Activity, so MODE_PRIVATE could also be used without a qualifier, but the explicit Context. makes the meaning clear. A test would check that a level saved through SaveSettings is read back unchanged by LoadSettings.